The generated JSON adapters, such as the one for headline rows, still depend on helpers that are not part of the Apollo API: a local string adapter singleton, a local buffer writer class and a local response-writer utility. Other adapters in the project refer to the same helpers under different names, so string handling and buffering are inconsistent from file to file. The adapters should use the standard Apollo string adapter and its in-memory map writer. Nested rows should keep serializing exactly as they do now, and the local helpers should stop being a dependency.

Today this adapter reads `__typename` in a loop while `selectName` returns 0, using `StringAdapter.ADAPTER`. It then rewinds and hands the object to `SectionJsonAdapter.readJson`. On the write side it emits `__typename`, `headline` and `rows` inline. Each row goes through `RowAdapter.INSTANCE`. If the writer is not a `JsonBuffer`, the row is built in a fresh `JsonBuffer`, its `root()` is taken, and the result is copied over with `ResponseWriter.writeAny`. Otherwise the row is written directly between `beginObject`/`endObject`. The other adapters use `StringAdapter.INSTANCE`, `BuiltinAdapters.STRING` or `BuiltInAdapters.STRING` for the same job, so the string adapter alone has several names.

I'm putting `Adapters.StringAdapter` in place of every string adapter reference. I'm also using Apollo's `MapJsonWriter` both for the instanceof check and for the temporary buffer. This is the standard in-memory writer, and it already has `beginObject`, `endObject` and `root()`, so the buffering branch keeps its structure. The copy step goes through `JsonWriters.writeAny`, imported from the `api` package. It is probably the project's own helper for replaying a map value into any writer. I still need to check that it handles the nested maps and lists a row can produce. Writing straight into the writer would be simpler, but it would drop the branch that exists for non-buffer writers, and I don't want serialization to change.

The edge case is the instanceof check. The direct-write branch now applies only when the writer is a `MapJsonWriter`. In every other case the output should be identical to what it is now. The same substitution is needed in the categories, account and promotion adapters. In the account adapter the nullable string adapter becomes `Adapters.NullableStringAdapter`, and its buffer calls move to `beginObject`/`endObject`/`root()`. A test should serialize a section with several rows to a streaming writer and to a `MapJsonWriter`. It should assert that both give the same structure, and that reading the result back returns the same typename, headline and rows.